The click-listener classes in the settings binding name their View parameter `arg0`, which tells a reader nothing. Other bindings use the same placeholder. Rename it to something descriptive, consistently across bindings, so the handlers read clearly and look alike. Behaviour must not change.

Each small listener class in `SettingBindingImpl` holds a `SettingActivity.TabSwitcher handler` and overrides `onClick(View arg0)`. The bodies start the upgrade check, call `showFragment(0)` or `showFragment(1)`, or finish the activity. None of these settings handlers reads the parameter, so the name is pure noise. In the home weather binding the parameter is actually used: it is passed to `onRefreshClick`, `openSearch` and `openSettings`. A meaningless name is most misleading there.

I'll rename the parameter to `view` in every listener and, in the home bindings, update the forwarding calls to pass `view`. I'm not dropping or restructuring the listeners, because the goal is readability and not new wiring. This is a local rename, so the compiled behaviour and the `OnClickListener` signature stay the same. No new test is needed beyond the existing build, plus a quick check that each button still triggers the same action.